The press-and-hold touch handler compares touch actions against bare numbers (0 and 1) and casts the one-second threshold as (long)1000. A comment has to explain what the numbers mean. The code should say what it means directly so readers don't have to decode event codes. Behaviour must stay exactly the same.

Today onTouch in PressTouchListener checks event.getAction() against 0 and 1. A comment explains that 0 is ACTION_DOWN. The press-length check compares the end-minus-start difference against (long)1000. These values match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so switching to the framework constants changes nothing at runtime. Writing 1000L gives the same long comparison without the cast. The strict less-than stays, so a press of exactly 1000 ms still counts. I keep getAction() rather than getActionMasked(). Masking could change how pointer events are seen, and this is a readability pass only. Once the constant names the action, the down-branch comment only needs to describe what a press does.

Related cleanups in the same pass replace other magic values, such as the intent flags and the sign-in request code, and rename some vague listener classes. Those renames probably need their construction sites updated, which I still need to check. Any test should pin down current behaviour. A down starts the countdown. An up under a second clears pressing. An up at or past a second does not.